The car brand selection screen changes its behaviour according to an integer "enter type" passed in the intent. The presenter and the series and model adapters check that value against bare numbers such as 0, 1 and 3, so it is hard to tell which mode adds the "不限" (no limit) rows, which one loads brands by shop code, and which one highlights a preselected series or model. Give these modes readable names that everyone uses, so the code explains itself. Behaviour must stay exactly the same for every existing caller.

Right now CarBrandPresenter checks `mEnterCode == 0 || mEnterCode == 3` in three places. Two of them put a leading row with an empty code in front of the series list ("不限车系") and the model list ("不限车型"). The third puts a "#"-indexed row in front of the brand list. `doLoadBrand` checks `mEnterCode == 3` on its own: in that case it switches to the ERP Retrofit instance and reads "store_id" from the intent. SeriesAdapter and ModelAdapter repeat the 0/3 test for the special first-row layout and header ids. They check 1 to highlight or auto-click the preselected item. CarBrandSelectActivity uses 0 as the default in `getIntExtra`. The same meaning lives in scattered literals, so a reader has to guess what 3 means.

I plan to define named int constants on CarBrandSelectActivity: COMMON for 0, ASSESS for 1 and BY_SHOPCODE for 3. Every comparison and the `getIntExtra` default will refer to them. The activity reads CAR_BRAND_ENTERTYPE, so it seems the natural owner. I could move the values next to that key in BaseLibConstant or turn them into an enum. An enum would change what goes into the intent extra and force every caller to change. Plain ints keep the extra's type and values as they are, so callers that still pass literal numbers keep working. The constants must keep the exact values 0, 1 and 3 for that reason.

This means the presenter and both adapters import the activity class. The presenter already reaches into the activity through its intent, so the extra coupling is acceptable. Code comments that say "codes 0 and 3" or "mode 1" should be reworded to the new names so they don't drift. Callers that launch this screen with literal enter types should probably be moved to the constants as well. That still needs a look across the project.

This is a pure rename, so a test should confirm that nothing observable changes. For each of COMMON, ASSESS and BY_SHOPCODE, check whether the leading "不限" rows appear in brand, series and model lists. Also check that the first row's header id is -1 and that SeriesAdapter returns view type 1 for position 0. For BY_SHOPCODE, the ERP BrandApi should be created and "store_id" read. For ASSESS, the preselected series or model should be highlighted. A launch with no enter type should still behave like COMMON.